Deleting videos from the camera list always reports "删除成功" and drops every selected file from the list, even when a request fails or the camera answers with a non-"0" Status and keeps the file. The list then hides files that are still on the card until the next reload. Files should leave the list only when the camera actually deleted them, and the toast should say "删除失败" when not every selected file went. Two date problems also need fixing. Day grouping should respect daylight saving, and a TIME that fails to parse should not produce a null timestamp.

In M2VideoListActivity, each delete request's callback counts itself toward the batch through mNum against delPicNum. The last one to answer runs the final step. That step dismisses the loading dialog, always toasts "删除成功", removes everything in fileInfoDList from fileInfoList, leaves edit mode and reloads. onError is counted exactly like onSuccess, and onSuccess never looks at the reply body. A refused or failed delete is therefore indistinguishable from a real one, and the file vanishes from the UI while it is still on the card.

The fix keeps the counting as it is and makes fileInfoDList mean "actually deleted". On error I drop the item from it. On success I parse the reply with Gson into M2CommonBean and drop the item when getFunction().getStatus() is not "0". Since the final step already does fileInfoList.removeAll(fileInfoDList), the files that survived stay listed with no further change. I could have kept a separate failure counter, but that would duplicate state the list already carries. The toast then compares fileInfoDList.size() with delPicNum. Judging by the counting scheme, delPicNum is one less than the number selected, so size() > delPicNum holds only when nothing was dropped. Any loss, even a single file, shows "删除失败". Gson needs importing here. I still need to check that M2CommonBean is reachable from this class, because M2PictureListActivity imports it explicitly. The picture list gets the same error-path treatment, so both screens behave alike.

For the date helpers, getZeroTimeMillis floors to local midnight using getRawOffset(). That ignores daylight saving, so in a DST zone, times near midnight land on the wrong day and the group headers shift by an hour's worth of items. Using timeZone.getOffset(time) takes the offset in force at that instant. The worked example in the comment still holds at a fixed UTC+8, and the adapters and the other list activities move to getOffset the same way. Separately, formatDateToLong returns a Long, and on a parse failure it returns null. Callers probably unbox or compare it, so one malformed TIME string could crash the list. Returning 0L keeps the method total, and the doc comment must say 0 instead of null. A bad entry then sorts or groups at the epoch rather than throwing.

Some edge cases need checking. fileInfoDList is mutated from the callbacks, so I should check which thread they run on. The final step is posted through a run(), but the removals happen before that. Because remove() silently ignores an item that is not present, removing twice is harmless. A batch of one still works, since delPicNum would be 0 and the size test still distinguishes the two outcomes.

Tests should pin several cases. A batch where one reply carries a non-"0" Status should keep that file in fileInfoList and toast "删除失败". A batch where every reply is "0" should remove all of them and toast "删除成功". An onError should keep its file listed. getZeroTimeMillis under a DST zone should return the true local midnight on both sides of a transition. formatDateToLong on an unparseable TIME should return 0.